The one-click login and user-detail requests build their callbacks with a nullable result type, like several other login-module callers. The callback's result type should be the plain, non-nullable class, so the module compiles consistently and the new login tests can run. Null results must still be handled as today.

In `AuthGroup`, `login` calls `ApiClientLogin.oneClickLoginWithRegister` with an anonymous `ApiRequestCallBack<UserInfoResult?>`. `getDetailInfo` calls `getUserInfoDetail` with `ApiRequestCallBack<UserMessageResult?>`. The same nullable type argument appears in `AccountSecureMessageActivity` for `CancelRevokeResult` and `UnRegisterInfo`. Those callers are being changed the same way, so I'm probably bringing every caller in line with what `ApiRequestCallBack` should take: a non-null type parameter. Whether its declaration now enforces that is something I still need to confirm. The fix is only to drop the `?` from the type argument.

I keep the `onSuccess` overrides taking `UserInfoResult?` and `UserMessageResult?`. The existing null handling stays: `response?.data?.run` in `getDetailInfo` still leaves the stored detail unchanged when the response or its data is null. Behaviour should not change at all. A test should pin down two things. First, a one-click login still reports success through `tokenCallback`. Second, a null or data-less detail response leaves the saved user detail untouched.